In summer, the date helper's now() produces an instant one hour later than the true one, which is the opposite direction from how the rest of the library applies standard time. The MbusDate fallback and MbusDateTime.now are meant to be one hour earlier under daylight saving. Dates from now() should follow that same convention so values from different sources stay comparable.

Today now() reads LocalDateTime.now(), which is local wall-clock time and already includes any daylight-saving hour. It then attaches the zone's standard offset, taken from a separate Instant.now() read, and converts to an instant. Wall time is UTC plus the standard offset plus the DST amount. Subtracting only the standard offset leaves the DST amount in, so the stored instant is later than the true one. The library's convention, per the MbusDate fallback and MbusDateTime.now (their exact behaviour still needs a look), is to drop the saving, which gives an instant earlier by that amount. It also reads the clock twice, so near a transition the offset and the wall time could come from different moments.

I'll read Instant.now() once and subtract the zone rules' getDaylightSavings for that instant. That is zero in winter, so winter results don't change, and it handles zones whose saving is not a full hour. The OffsetDateTime overload and the LocalDateTime and OffsetDateTime imports then go unused and can be removed. A test should pin that now() equals the true instant minus the current DST amount, and that it lines up with MbusDateTime.now under a summer default zone.